In Quickword, the getDocumentWriter accessor is filed under the "members that the reflow view's first-commit callers use" group, and its comment talks about a layout being put in place. It belongs with the writer-facing members. Its comment should say plainly that it gives the document's lists and model as the writer saves them, so readers of the class are not misled.

At present getDocumentWriter sits right under the comment that marks the reflow view's first-commit members, next to clearCaches. Its doc comment describes something held while a layout is put in place. The body only returns getDocumentModel(), so the method has nothing to do with layout. The placement and wording both point readers to the wrong group of callers. I am doing the same clean-up in DocumentModel, where getTableSource moves from the reflow group into the word-input group. I want the two classes to read the same way.

I move the method as it is, next to getFontPicker further down the class. I keep it public final, with the same name, return type and body, so callers do not change and behaviour stays the same. I rewrite only the comment so it mentions lists, the model and saving. Renaming or inlining it would mean checking every caller, so I leave that alone. Nothing new needs testing. A compile and the existing tests that use getDocumentWriter are enough.